In Event1605, phase 2 pauses the target actor's animation during the talk and phase 3 resumes it, but both calls go through the actor's `sprite` field. Other events drive this kind of pause/loop through the actor's bubble/icon overlay. This event should pause and resume that overlay the same way, so it matches the other events.

Right now phase 2 calls targetActor.sprite.stopAnimation() before setting the talk direction and picking one of the four dialogue pairs. Phase 3 calls targetActor.sprite.playAnimation(Integer.MAX_VALUE, null), then restores the standing pose and roaming. The comment says the animation is paused during the talk and resumed in phase 3. The companion events now address this overlay as actionBubble or statusIcon. Other actors and events apparently already reach it through actionBubble, so this event probably should too. I'll point both calls at targetActor.actionBubble with the same arguments and leave the surrounding logic alone.

The two calls must stay paired: whatever phase 2 stops, phase 3 has to restart on the same object. Otherwise the bubble ends up frozen or looping forever. I still need to check that actionBubble exposes stopAnimation and playAnimation with these signatures. A test should talk to the actor and check two things: the bubble is paused during the talk, and after phase 3 it loops again while the actor stands and roams.